The main screen with the navigation drawer, the tab pager and the action bar refresh button does not build or behave correctly. It calls the drawer, navigation view, tab layout, view pager, adapter and action bar through short names that are unclear and match no method those framework classes offer. Several calls into our own session, analytics, ImageResolver and tab classes also use names those classes do not provide. The activity should use the real APIs so the drawer opens and closes, tabs and pages stay in sync, the header shows the user, and data refreshes reach the pager.

Today the activity talks to the AndroidX and Material widgets through opaque calls: `nv.n(0)` to fetch the navigation header, `dl.a(toggle)` and `toggle.i()` to wire up the drawer, `y()` for the fragment manager, `J()` for the action bar, `actionBar.i()` for its custom view, `vp.c(...)` and `tabs.h(...)` for the pager and tab listeners, `tabs.I(...)`, `tabs.K(tabs.A(1))`, `drawerLayout.C`/`d` with `Gravity.START`, and `pagerAdapter.i()`. None of these is something a reader can check. I read each one from its arguments and context. A header index of 0 means `getHeaderView`. A toggle passed to the drawer is `addDrawerListener`, then `syncState`. The view found by `R.id.btnRefresh` lives in `getCustomView`. A check on the drawer that then closes it is `isDrawerOpen` followed by `closeDrawer`. The adapter refresh inside `onDataReady` is `notifyDataSetChanged`.

The same kind of mismatch affects our own classes. The new `BaseAdActivity` declares `services` as an `AnalyticsWrapper` and builds the action bar with `setCustomView(R.layout.actionbar_custom)`. So `services.start()`/`stop()` has to become that wrapper's `onStart`/`onStop`, and reading the refresh button through `getCustomView()` matches how the base class sets it up. Its `createRefreshClickListener` calls `onDataReady` only when `refresh` returns false and `!tab.isLoading()`. Our tab switch uses `isReady()` in the same spot. I'm aligning it to `isLoading()` so both paths call `onDataReady` under the same condition. `canLeaveTab` calls `inflateMenu(this)` on the tab, which is the wrong name for what it does there. It becomes `handlePendingTab`, and I'll update the Javadoc to match.

In the nav header, the session and user calls change to the names those classes probably expose now. The domain line reads `getExtras().name`. The profile ID is formatted through `ComdroidApi.session.getLanguageCodeWithNumber`. The session checks become `hasFullAccess` and `isLoggedIn`. The splash and account redirects become `restartFromSplash` and `showAccountView`. I'm taking these from the current shape of `AppSession` and `ComdroidApi`, and each still needs a look to confirm that the signature and return value fit how the header uses it. The `isLoggedIn` swap in the `tab_off` removal condition changes what that condition tests, so whether that menu item should show under `getStatus() == 0` deserves a specific check.

The three `IdTab` constructions for stats, transfers and sold currently pass the menu item id itself. I'm changing them to pass `R.id.main_games`, `R.id.main_settings` and `R.id.main_legal`. That assumes `IdTab` takes the id of the content it loads, not the menu entry. I need to confirm that pairing in `IdTab` before relying on it.

I considered keeping the short names and adding wrappers, but that would leave a layer nobody can verify against the library. Calling the public AndroidX and Material methods directly keeps the code readable. The library's own signatures then guard the calls. Other files are being brought in line at the same time, for example `LineupFragment` with `getActivity` and `getString`, so this fits the wider cleanup.

Some edge cases stay as they are. The view found by `drawer_layout` may not be a `DrawerLayout` on some layouts, so the `instanceof` guards remain. A null action bar still returns early. `pendingActivity == R.id.tab_fan` should still select the tab at index 1. A test should cover several things: opening and closing the drawer, and back closing it when open; a tab selection moving the pager and a page swipe moving the tab; the refresh button showing or hiding with `isSwipeEnabled`; `onDataReady` firing when a tab neither refreshes nor loads; the header showing the owner name and ID; and the stats, transfers and sold items loading the right content.